On the swap screen, each deal's player card shows its league badge, club name and image, but not the player's six stat numbers (pace, shooting, passing, dribbling, defending, heading). The cards should show those stats in one row so users can judge a swap at a glance.

In SwapDealsPlayerItemViewHolder, the code that builds a cardInformation from the PlayerCard3 copies only some fields: position, common name and special image, plus the player image when a resource exists. The stat fields are never copied, so the card has no stats to draw. PlayerCard3 keeps the six stats but has no getters for them, so I also need to add getPlayerPace, getPlayerShooting, getPlayerPassing, getPlayerDribbling, getPlayerDefending and getPlayerHeading there. The passing setter is named setPassing, not setPlayerPassing, so I have to use that name.

Copying the stats here is the fix, because the same card view already draws what it is given. Stats that are null or empty probably just produce empty text, but the card drawing still needs a look. The swap test should check that every deal's card draws six numeric texts on the same y row.